The collection loading code and the other Shopify and recommendation paths refer to Realm through unclear names like `w0_2` and `m0_2.U()`. That makes the code hard to read and hard to check against the Realm API. These references should use Realm's public API names so the code is readable and maintainable.

Right now `CollectionLoadTask.run` builds a `w0_2` list and adds the single converted category from `ImageUrlResolver.toCategory`. It appends that list to the caller's `collectionList` in place, calls `m0_2.U()` and discards the result, then passes `collectionList` to `BasketRepository.saveCategories`. From their use, `w0_2` is plainly Realm's list type and `m0_2.U()` is how a default Realm instance is fetched. So the fix is to import `io.realm.Realm` and `io.realm.RealmList` and call `Realm.getDefaultInstance()`, keeping behaviour as it is.

The rename has to be consistent. `ShopifyCollectionsHandler`, `RecommendationsCallback`, `RecommendedProductsRunnable` and `ReorderClickListener` use the same names, along with the cast and Javadoc in `RecommendedProductsRunnable`, and other files probably do too. The discarded instance call stays as it is. Whether it leaves Realm instances unclosed needs a separate look. A test should confirm the saved list is still the earlier collections plus the one new category.